The Dagger factory that provides the sheet-list view model in the offline module is typed as Factory<Any>, and its get() returns Any. Anything that injects a ZSSheetListViewModel gets no typed binding from it. The factory should hand out the offline view model typed as ZSSheetListViewModel.

Today OfflineViewModelModule_ProvideZSSheetListViewModelFactory takes a Provider<OfflineSheetListViewModel> and simply returns provider.get(). It declares itself a Factory<Any>, though, so the static type of what it produces is lost. Consumers that want a ZSSheetListViewModel would need a cast, or would fail to match the binding at all. The factory's name says it provides a ZSSheetListViewModel. OfflineSheetListViewModel probably extends that type, so the narrow return type is the honest one.

I will change the generic to Factory<ZSSheetListViewModel> and the return type of get() to match. I will import ZSSheetListViewModel from the reader sheetlist package and update the doc comment. I am not widening this to OfflineSheetListViewModel, because callers bind against the base type. The provider-delegation logic stays as it is. I still need to check that OfflineViewModelModule's provide method declares the same return type. I also need to check that OfflineSheetListViewModel really is a subtype, or this won't compile. A test should confirm that get() returns the instance the provider yields, typed as ZSSheetListViewModel.